The OSC test sender binds UDP port 50506 itself, which is the port it sends to. A router started on the same machine afterwards can't bind that port. Also, after a run finishes, pressing a test button again doesn't start a fresh run until Stop & Reset is used. Both should just work.

Right now setup creates OscP5 listening on 50506, the same port as scAddr. The sender only sends, so holding that port just blocks the router. In the test the router socket is opened before the sketch runs, so the sketch's bind is the one that probably fails and the conflict stays hidden. I'll have OscP5 listen on port 0 so the system picks a free one. I'll open the test's DatagramSocket on 50506 only after frameCount is nonzero, so the test models a router that starts after the sender. Separately, when a run ends the else branch clears isRunning but leaves num at its final value. So the next run probably doesn't restart from 0.

I'll reset num to 0 when the run ends, rather than relying on Stop & Reset. The test should pin down this edge case: after the last message is received and isRunning is 0, clicking testGDButton again must produce "/send/GD", "all", "/button", 0.